The photo OCR screen builds its Glide request options from calls whose names are unclear: `DiskCacheStrategy.d`, `DiskCacheStrategy.b`, `.h(...)` and `.e(true)`. These are not part of Glide's public API, so the code is hard to read and probably does not compile against the library. The enlarged preview needs a fallback image when loading fails, and the freshly picked photo should skip caching.

Two Glide loads in this activity use the unclear calls. One fills `binding.writeBig` when it is made visible after `fileP` has been set. The other runs in `displayImage` and loads the selected path into `binding.backButton` before the OCR scan starts. The context shows what each call is meant to do. For the large preview, `R.mipmap.demo_image` is passed to `.h`, which reads as a fallback for a failed load, so `.error(...)` fits. The disk cache for that view should keep the decoded resource. For the picked photo, the user may pick again and get the same path with new content, so `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)` keeps a stale bitmap from showing.

I am only mapping each call to its named Glide equivalent, not redesigning the loading. I also leave the `imagePath!!` behaviour alone. To check the fix, I build against the real Glide version. Then I pick two different photos at the same path and confirm the second one appears. A bad path should show `demo_image` in `writeBig`.